When a Docente element has no Avvisi child, parsing runs past that teacher's end tag into the next Docente. The first teacher then picks up the following teacher's fields, both in the teacher list and in the single-teacher lookup by matricola. Separately, getLettere crashes on input with no Iniziale entries. A teacher without notices should keep only its own data, and an empty letter list should simply come back empty.

Right now, in both the list parser and the single-teacher parser, after reading the Docente attributes I call nextTag and loop while the current tag name is not "Avvisi". The only way out of that loop is to reach an Avvisi tag. If a Docente has only a Dipartimento child, the loop never stops at its own end tag. It walks into the next Docente and keeps assigning text to the fields of the teacher it is still filling. So the first teacher ends up with "Fisica" where it should have "Chimica". The fix is to also leave the loop when the event is an END_TAG named "Docente". That way each teacher's child reading is bounded by its own element. I am not making Avvisi mandatory or reworking the parser, because this is a small guard and it keeps the existing text-then-assign logic as it is. I need to check that the code after the loop is fine when it starts at the Docente end tag and not at Avvisi.

In getLettere, list.remove(list.size()-1) throws when the list is empty, because the index is -1. The existing comment admits this. I am guarding the call with isEmpty so that input with no Iniziale returns an empty list. Tests should use two teachers, the first without Avvisi. They should check that there are two entries, that the first keeps "Chimica", and that getDocente for "002" also gives "Chimica".